The callback that tells an open item-detail screen about an attribute being renamed or removed is named as though it reports a picked choice. It also travels through a field called resourceHelper. These names mislead anyone reading the rename/remove flow. The notification should be named for what it actually reports.

Today ItemDetailUpdater implements ItemChoiceCallback and receives onPicked(resultCode, oldValue, newValue). The rename and remove listeners call it through the application's resourceHelper field, passing list.attributeType plus the old name and either the new name or "" for a removal. Nothing is picked, and the int is an attribute type rather than a result code. So the names resultCode, onPicked and resourceHelper all mislead.

I'm introducing a dedicated AttributeChangeCallback with onAttributeChanged(attributeType, oldValue, newValue). It documents that "" means removal. I'll rename the application field to attributeChangeCallback and update both listeners and ItemDetailActivity's assignment together. Only the names change: the null guard, the argument order and the case values such as 5 for misc stay as they are. Whether ItemChoiceCallback has other implementers or callers still needs a look before anything about it is dropped. A test should confirm that renaming or removing a misc attribute still rewrites the matching party items.